On the news detail screen, the like bar that sits in the list under the article acts like a related-article row. Tapping it tries to open a detail page for the bar itself instead of doing anything useful. Liking from that bar does not know which article it belongs to. Tapping the bar should never navigate away, and its like action should apply to the article being read. The comments screen uses the same list adapter and needs to keep working.

In NewInfoActivity the like bar is a `bar` object with file type 401, placed in `homeNews` next to the related articles and rendered by NewsDetailAdapter. The item click listener opens any `HomeMultiItemEntity` through `UiNavigateUtil.startDetailActivityFromDetail`, casting it to `Rows`. The bar probably passes that `instanceof` check, so a tap on it launches a detail screen for an object that is not an article. When the data arrives, I copy only `isAgreeByMe` and the agree count onto the bar, never the article id. Any like request made from the bar therefore has nothing to target.

I exclude the bar by identity (`item != bar`) in the click listener rather than by `getFileType()`. The instance is unique, so other rows with the same type cannot be affected. I set `bar.setId(data.getId())` next to the other bar fields so it always tracks the loaded article. The adapter probably needs an Activity to run the like action from the row, so I pass it with `setActivity(this)`. CommentActivity builds the same adapter and needs the same call, or it could end up without one. A test should check two things: a tap on the bar row starts no new activity while related rows still navigate, and after loading, the bar's id equals the article id.